The revision-saving task builds its observable with unclear single-letter calls (g, a, d, b) rather than the RxJava names. It should build against the library's real API, keep emitting the saved revision once and then complete, and be readable for maintainers.

Right now getObservable calls Observable.g with an ObservableOnSubscribe whose overridden method is named a. Inside it, the emitter is driven through d and b. Those names are unclear and do not match the ObservableOnSubscribe and ObservableEmitter interfaces we depend on. So the @Override probably fails to compile against the library, and nobody can tell that d means "emit" and b means "complete." The fix is to use create, subscribe, onNext and onComplete. I am not adding a wrapper or a helper, because a mechanical rename keeps the logic untouched.

The body stays the same. It still sets setSummaryLoading(false) first, saves the revision through repository.save, then emits that revision and completes. The other tasks built the same way, such as the reorder, assign, save, delete and image-scaling ones, need the same rename. Anything else still using g, a, d or b needs a look. A test should subscribe and check that exactly one value, the saved revision, arrives and is followed by completion.